The inventory Room database still registers an older set of entity classes (InventoryLocation, BriroBexStatus, SyncedInventory and others). The DAOs now work against the entity types in the app.inventory.entity package, such as InventoryEntity, BriroBexItemEntity and InventoryTimeInterval. The database declaration should list exactly the entities those DAOs use, so the tables Room creates match what the DAOs query. Version 19 stays as it is.

Right now the @Database annotation on InventoryDatabase lists thirteen classes from the old model: InventoryLocation, InventoryLocationStatus, Inventory, BriroBexReport, BriroBexItem, BriroBexStatus, InventoryItemTemplate, BriroBexTemplate, SyncedInventory, SyncedInventoryItem, SyncedBriroBexReport, SyncedBriroBexItem and BriroBexTimeSchedule. The DAO implementations now bind and read InventoryEntity against the `Inventory` table, BriroBexItemEntity against `BriroBexItem`, and InventoryTimeInterval against `InventoryTimeInterval`. Room builds its schema only from the entities listed here. If a DAO touches an entity type the database does not declare, the tables and the data access fall out of step. I will replace the list with the ten classes from app.inventory.entity: InventoryTemplateEntity, InventoryTimeSchedule, InventoryTimeInterval, InventoryTimeScheduleTime, InventoryEntity, InventoryItem, LocationStatus, BriroBexReportEntity, BriroBexItemEntity and SyncedBriroBexItemEntity. These need explicit imports because they live in a subpackage.

I am keeping version = 19 and exportSchema = false. The doc comment says the version must equal the end version of the last migration passed to createDatabase. So I need to check whether the table and column layout these entities produce matches what the existing migrations leave at 19. If it does not, a migration or a version bump is needed. I also have to confirm the old classes are no longer referenced anywhere. A test should open the database through its migration path and check that each DAO can insert and query its table, for example the `INSERT OR IGNORE INTO BriroBexItem` path and the `INSERT OR ABORT INTO Inventory` path.